Encoding a protocol command has two problems. First, when preEncode, field encoding or postEncode throws partway through, the pooled ByteBuf is never released and leaks. Second, the "last field" marker passed to the field consumer is wrong. Every element of a repeated field, counted by either a fixed repeat or a repeat reference, is flagged as last, not only the final element. The normal-field branch also reports a stale value. Encoding should release its buffer on failure and flag exactly the true final entry.

The encode method allocates from PooledByteBufAllocator.DEFAULT and hands the buffer back to the caller, who is responsible for releasing it. That contract only holds on success. If preEncode, the field walk or postEncode throws, the buffer escapes with no owner and the pool leaks. I'll wrap everything after allocation in a try. On a ProtocolException or RuntimeException it releases data and rethrows, so the exception types callers see stay the same. I don't want a finally block: on success, ownership must still pass to the caller.

The field iteration computes a lastField flag and passes it into every FieldEntry. For repeated fields, both the getRepeat loop and the getRepeatRef loop reuse that flag for every index, so each element claims to be last. Consumers that flush the swappable buffer or emit a terminator on the last entry would then act too early or too often. The fix is to combine the flag with the index: lastField && i == getRepeat() - 1, and lastField && i == repeat - 1 for the reference case. A zero count yields no entries, which is fine. In the normal-field branch, lastField apparently doesn't reflect the current position at that point, so I'll compute n == fields.size() directly. This probably relies on n already being incremented past the current field, and I should confirm that against how n advances in the loop.

Tests should cover several cases. An encode that throws mid-way should leave the buffer's refCnt at zero. A field repeated three times as the final field should mark only the third entry last. A repeat-ref field should do the same. A trailing normal field should be the only one flagged last.